When the keyboard hides, PaddingUpdater still points at the old fragment binding fields topBar, inputBar and smsBar. The layout now exposes contentLayout, keyboardSpace and inputView instead. The padding and SMS-bar restore need to target these views again so the chat screen lays out correctly.

PaddingUpdater runs when the keyboard goes away. It clears fragment.keyboardVisible and gives the top area statusBarHeight as top padding. It gives the input area the value of getKeyboardHeight() as top padding. If smsVisible is set, it reshows the SMS bar, and otherwise leaves that bar as it is. It reaches all of these through names on fragment.binding that have been renamed. The other footer code already uses binding.inputView, and there getTalkTouchListener() sits on inputView. So I only retarget the three references: topBar becomes contentLayout, inputBar becomes keyboardSpace, and smsBar becomes inputView.

I keep the logic exactly as it is. The padding values, the order of the calls and the smsVisible guard all stay the same. Mixing a rename with a behaviour change would make layout regressions hard to trace. I should still confirm that inputView really exposes setSmsVisible. A test should check three things after run(): keyboardVisible is false, and both paddings are applied. It should also check that the SMS bar is reshown only when smsVisible is true.